When someone opens a link to a shared note, the screen shows the note's preview, but there is no way to act on it. The user cannot import the note into the board they have open, and cannot close the preview to go back. Importing should be one tap: it adds the note to the open board, or offers the board's notes to replace when the board is full. Close should return to the board.

Right now the received-note branch of the pager only composes BoardContentLambda2 for the preview and then closes its group. No control is attached to it. The view model already has the actions I need. EditorAction 13 runs NoteActionTask, which calls BoardRecoveryJob to make the received note a note of the open board. EditorAction 17 is the close path through markSynced. So I don't need a new dispatch route. I only need two buttons built the same way as the rest of this file, with v0.q2_2.h and a composable label. Import's label comes from LocalizedMessages.getStatusMessage(current.language, 8). Close reuses TextButtonContent2 with kind 3, which is the received board's "Close" label, so both received screens read the same. Each button gets a test tag, "received-note-import" and "received-note-close", so tests can find it.

Import can fail, for example when the board is full. NoteActionTask should catch ApiException and put its code into errorCode, so the refusal shows under the preview as replaceNote's does. BOARD_FULL_REPLACE then needs a localized message. Tests should cover three cases. An import shows the note on the board and removes the preview. On a full six-note board, choosing a replace target puts the received note at that position. Close removes the preview without adding the note.